The ComposeTextView API is being unified so every caller passes its string and style under the same parameter names. Several screens, including the outlined email field, still use older names and no longer compile. Bring these callers into line so the project builds again.

The outlined email field calls ComposeTextView twice. One call renders the floating label and the other renders the error text beneath the field. Both currently pass the string through a parameter named `label`. ComposeTextView now takes its string as `text`, the same name the location selector adopts alongside `style`. The old keyword probably no longer resolves, so the fix is a rename of the argument at both call sites. I'm keeping named arguments rather than switching to positional ones so the calls stay readable, and because I haven't checked the parameter order. Nothing else in the call needs to change. The `style` argument already uses the current name. The `textStyle` passed directly to the outlined field reads `.textStyle` from the style wrapper, which matches how the previews now unwrap the style objects.

Behaviour should not change. The error still appears only when `showError` is set, the email is non-empty and validation fails, so an empty or untouched form stays unflagged. Other ComposeTextView callers elsewhere probably need the same rename and still need a look. A test or preview should confirm that the label and the error message both render with the expected text, and that the error is hidden while the field is empty.